SelectBillingUnit and several other screens look up their views through R.ViewId rather than the standard R.id, so they do not line up with the resource class the build generates. The view lookups need to resolve through the normal generated IDs so these screens compile and find their widgets.

In onCreate, SelectBillingUnit binds searchView, listView and emptyView through R.ViewId.txtSearch, R.ViewId.lvBillingUnit and R.ViewId.empty_view. The adapter's getView binds txt1 and txt2 the same way. Android's resource compiler puts view IDs in the nested class R.id. I can't tell why ViewId appears here, and nothing in the code justifies it, so the fix is to point every lookup at R.id with the same field names. A project-wide alias class that mirrors R.id would be more work for no gain, and it would drift whenever a layout changes.

The same wrong qualifier appears in SelectSetTopBox, SelectDTHBoxPackage, SelectOperatorNew, MyEarning and WalletSummary, so those change together. I should search the whole project for any remaining ViewId uses. Each ID still needs to exist in the layout that screen inflates. I'm leaving getView's lack of row recycling alone. A test should open the screen and confirm the list and empty view are bound and that rows show unitId.